The story tests are hard to read because they check the game's scene and script state through GameCanvas fields whose names say nothing true about what they hold. The scene to load next is read from imageCount, the chapter from bestScore, the talk/control mode from damageTaken, and the master's script step from jumpVelocity. The credits scroll and the dialogue pages are reached by reflection under names that are just as misleading. The GameCanvas fields are getting names that match their roles, so StoryTest must follow them and read as a plain account of the story flow it checks.

StoryTest drives the intro, the loading curtain, the scene chain, the training prompts and the master's demonstration. It checks each step by reading static and instance fields on GameCanvas. The names it uses now tell a false story. After the intro key, the test asserts that the scene to load next is 5, but it reads that from imageCount. The chapter chosen by the loading screen is compared against bestScore, and the curtain's opening width is set through animTimer. Whether the hero is free, in a talk, or waiting on a training prompt is read from damageTaken, with values 1, 2, 4, 5 and 6 appearing across these tests. The test method itself still calls imageCount "the chapter that ImageCount names", which shows how much the names have shaped how the behaviour gets described.

The root cause is in GameCanvas. Those fields really hold scene and script state, and the class is being renamed so each name matches its role. Other names also change, such as heroState for gameState and trainingEffectDone for actionDone, and sibling tests like SkillsBossTest and LevelTest switch to the same new names. StoryTest compiles against GameCanvas, so it has to move in step. I map each use by behaviour. imageCount becomes nextScene, animTimer becomes curtainGap, bestScore becomes chapter, and damageTaken becomes controlMode. On the instance side, killCount becomes scriptStep, jumpHeight becomes afterPrompt and jumpVelocity becomes masterStep.

Two accesses go through reflection and will not fail at compile time: the credits scroll field fetched with getDeclaredField, and the dialogue array read through Device.field. If I miss one, the tests only fail at run time with a missing-field error. So I change "creditsY" to "storyTextY" and "dialogLines" to "talkPages", and I should confirm that those private fields carry exactly those names in GameCanvas. I also considered adding accessors so the tests stop using reflection. That would widen GameCanvas's surface for test purposes only, and the existing Device.field helper is already the project's pattern, so I keep reflection and only fix the strings.

No assertion values or step orders change. The same numbers are still expected: 18 and 5 after the intro key, 15 and then 2 after the forced scroll, 21 at the end of the scene table, and 9 after the closing training talk. The master checks expect steps 1 through 4, then heroState 19, then step 6 and back to 0, with master.x at 230. The loops that spin frames while controlMode differs from 2, or while masterStep stays at 1 or 4, keep their bounds of 40 and 60 frames. That keeps the change purely nominal, so any new failure points to a missed rename and not to changed behaviour.

Edge cases are mostly about aliasing. heroState, the renamed gameState, is a different field from controlMode, the renamed damageTaken. I need to make sure I don't merge them. They are asserted in different tests, so confusing them would pass compilation but break the test. The method name that mentions ImageCount could be cleaned up too, but renaming test methods is cosmetic and can wait.

What the tests should still pin down is unchanged. The back key on the intro queues scene 5 and moves into the loading stage. Forcing the scroll offset past its end hands off to scene 2. Each nextScene value opens the chapter it names, loading map "m<chapter>_1". Training prompts come in order, with reminders after expiry. The master's demonstration passes through every step and returns him to x 230.